The Robolectric test classes name their methods after an outside numbering scheme. They use prefixes like j7_, j12_ and j19_ for journeys, and rules_ or rule_ for smaller checks. The offer-list test class also quotes those numbers in its header comment ("J7-J11", "J19"). The numbering means nothing to someone who reads the code without the list it came from, and it makes test reports noisier. The prefixes should go from every test class, while each name keeps what it already says about the behaviour. The comments should stop citing the numbers, so the suite reads on its own terms.

In OffersListTest today, each test method starts with a journey number or a rules tag. Examples are j7_homeListShowsHomeOffersArrowsBadgesNextPageAndRecordsShownOffers, j10_saveWithUndoThenUnsaveFromTheSavedList and rules_shownOffersAreKeyedByOffer. The class Javadoc describes the class as covering "the offer lists (J7-J11) and the notification follow-up (J19)". The rest of each name is already a full sentence about behaviour, so the prefix only ties the test to an outside list. The sibling classes do the same: LaunchTest has j1_ and rule_, AccountTest runs j2_ through j6_ plus j22_, OfferDetailsTest has j12_ to j15_ and rules_, and MapMenuBeaconTest has j16_ to j20_ and rule_.

The fix is a plain rename. I keep the descriptive part as it is and drop the prefix and its underscore. That gives homeListShowsHomeOffersArrowsBadgesNextPageAndRecordsShownOffers, categoriesAreFetchedOnceStoredAndListTheirOffers, storedNotificationIsConfirmedAndItsOfferOpens, pagingStopsAtTheFirstEmptyPage and so on. I also considered regrouping the tests into nested classes or using display-name annotations to keep the grouping. That adds structure for no real gain. The class names already give the grouping: launch, account, offer lists, offer details, map, menu and beacon. I also keep the journey-versus-rule split out of the names. A reader can tell a long flow from a narrow check by looking at the body.

I need to look for collisions. Once the prefixes are gone, two methods in one class must not end up with the same name. In OffersListTest the suffixes are all different. The case to watch is in the other classes, where one number covered two tests: j1_ twice in LaunchTest, and j12_ and j13_ twice each in OfferDetailsTest. In each of those pairs the descriptive parts differ, so the names stay unique. The tests are run by reflection, not called by name, so nothing inside the test code should break. Any per-method selection elsewhere, such as a Gradle filter, a CI config or documentation that names these methods, still needs a look. Test ordering does not depend on the prefixes unless a fixed method order is set somewhere, which I should check.

In the Javadoc I remove only the parenthesised numbers and leave the rest: "The offer lists and the notification follow-up, on a tall screen so a list's home section and the rows after it are on screen together." The sentence still explains why the class sets @Config(qualifiers = "h2000dp"), and that reason is what a reader needs. I also check the other classes for comments that cite journey numbers and clean them the same way.

Everything else stays as it is: the @Test and @SuppressWarnings("unchecked") annotations, the method bodies, the AttachedSpinner shadow and the helpers such as home(), signedInMain(), bodies() and rows(). This is a rename only, and mixing behaviour changes into it would make it harder to review.

No new test is needed, because nothing the tests check has changed. What has to hold is that the suite runs with the same set of tests, about the same count per class, and all of them pass. A missing test after the rename would point to a clash, or to a runner setting that matched on the old prefixes.